On the marketplace search results screen, tapping the search field's magnifier icon only expands the field to edit in place and never returns to the search screen. It should lead back to the search screen for a new search, as the older results screen did.

In setupToolbar, searchViewMarketplace has a click listener that dispatches SearchResultsWebViewEvent.OnSearchClicked, and that event is what takes the user back to the search screen. A tap on the SearchView's own icon (the inner search_button) is consumed by the SearchView itself. It expands the field and focuses its text, so the outer click listener is probably never invoked. The older results screen navigated on the field's focus, so focus is the signal to hook. Rather than dispatching the event a second time from a new place, I'll add a query-text focus listener that calls performClick() on the field when it gains focus. That way the existing click listener stays the one path to OnSearchClicked.

Only the gain of focus should count. Losing focus must not trigger anything, so the event fires once per tap. A Robolectric test should search "lamp" from the marketplace home and reach the results page. It should then click the field's search_button and check that the nav controller is at searchFragment with MarketplaceSearchFragment shown and nothing thrown. To support this, MarketplaceStart needs a searchResults helper that drives the home search.